KeyInfo2 still uses its own builder type and its own enum type in the dispatch method. The other message classes are moving to one shared builder and one shared dispatch-enum type. KeyInfo2 should match that common shape, so it compiles and behaves like its siblings. Its per-ordinal behaviour and default-instance handling must not change.

Right now KeyInfo2.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to KeyInfoBuilder. dynamicMethod takes a D70 and switches on its ordinal. Case 0 returns byte 1, case 3 a fresh KeyInfo2, case 4 a new KeyInfoBuilder over DEFAULT_INSTANCE, and case 5 the shared default. The sibling messages (RecordList, TimedMessage, SchedulingConfig, MetricsMessage2 and others) are switching to a common MessageBuilder and to dynamicMethod(MethodToInvoke, GeneratedMessageLite2). A KeyInfo2 that keeps D70 and KeyInfoBuilder would be the odd one out. If D70 or KeyInfoBuilder goes away, it probably stops compiling.

I'll swap the parameter type to MethodToInvoke and the builder type to MessageBuilder in both newBuilder and case 4. The comment that mentions D70 gets updated too. I'm keeping the ordinal switch as it is, not rewriting it with named enum constants, so the case bodies stay untouched. That means MethodToInvoke's constant order has to match what D70's was. I still need to check that. Whatever calls newBuilder and expects a KeyInfoBuilder needs updating as well. A test should confirm that newBuilder returns a MessageBuilder without a ClassCastException and that ordinals 0, 3, 4 and 5 return what they return now.